The drawer tests drive the launcher by calling methods and clicking views straight away. They never act as a user does: no finger taps on the window, no Back key, no menu bar. Because of this, real bugs slip past them. Closing the drawer with Back can leave its content drawn. Back from edit mode leaves the mode half ended. The bar may not show over the drawer. The tests should exercise the drawer through real taps and Back presses and check what is actually visible.

Right now the host test opens the drawer and starts Camera with performClick on the icon. It switches the sort with a direct call to launcher.setSortType(2). Those calls skip touch dispatch, the menu bar, and Back handling. So they can't catch the case where the bar isn't shown when the drawer opens, or where closing the drawer leaves its content fully opaque. In Launcher, showWorkspace only calls appsContainer.hide when the drawer isn't spring-loaded. Back from the drawer calls showWorkspace without ending edit mode. showAllApps never brings up the menu bar. I'm changing Launcher to end edit mode on Back, to always hide the container, and to show the bar when the drawer opens.

In the tests, I'll build on the rig helpers: tap, which sends down and up events at a view's centre; back, which sends the key pair; and tapBarItem. For the sort, I'll tap the bar's Sort item and then pick item 1 from the latest ListPopupWindow. I'm choosing that over calling setSortType, because it proves the popup actually reaches sort type 2 and that the view switches to AppsSimplePagedView. For Back, the test should check that isAllAppsVisible is false and that isContentFullyVisible is false. Then it reopens the drawer and taps Camera, to show that the drawer still works after a close. Since shown now skips views with zero alpha, those asserts are about what a user can really see.